Three problems exist in the string/link helper. First, resolving an image path from a content URI leaves the query cursor open every time. Second, the shared touch listener for linked text views keeps the context from its first caller, so every later tap opens links with a possibly stale or destroyed context. Third, a finger moving along only one axis never cancels the pending long press. All three should behave correctly, without leaks, stale contexts or missed cancels.

The image path helper queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row, reads the string and returns it, but it never closes the cursor. Each call leaks one, and an exception from getColumnIndexOrThrow would leak it as well. I will keep the read as it is and put it in a try block with the close in a finally, assigning the result to a local that is declared before the try. A null cursor or an empty result is still not handled. That needs a separate look, so I am not changing that behaviour here.

getLinkedTextViewListener caches one static onTouchListener, and its doc comment admits that the first context passed is used for every later click. That context is captured in the closure. Replacing the cached listener on each call would defeat the caching. The simpler fix is to pass v.getContext() to textOnClick, because the touched view always has a live context. The context parameter can stay so existing callers still compile, and the doc comment needs updating.

The move check multiplies the x delta by the y delta and compares the absolute value against DEVIATION squared. When one delta is zero the product is zero, so a purely horizontal or vertical drag never cancels. I will test each axis on its own against DEVIATION. Tests should cover these cases: a single-axis move beyond DEVIATION cancels the long press, a small jitter does not cancel it, a tap delivers the touched view's context, and the cursor is closed even when getting the column throws.